Call sites that build file-browse panels pass a bare 0 or 1 to say whether the panel loads or saves a file. A reader cannot tell which number means which without opening FilePanel, and a slip between the two goes unnoticed. The open-or-save intent should be readable at each construction site.

In ReduceTT2FDDialog, both the travel time input and the floating datum input are built as new FilePanel(title, label, 0, true, filter). Across the other dialogs, 0 marks input panels and 1 marks output panels. So the third argument is a mode flag, probably choosing an open or a save chooser. A magic integer there says nothing at the call site. I want to use the named constants FilePanel.LOAD and FilePanel.SAVE instead. That needs FilePanel to define them with the values 0 and 1, which I still need to confirm. I'd rather not change the constructor signature to an enum, because that would touch every caller, including ones outside this sweep.

Both panels in this dialog read existing files, so both take LOAD. Behaviour should not change: each call still receives the same integer it did before. The rest of the sweep covers output panels like those in SortDataSequenceDialog, which take SAVE. I should grep for any remaining literal 0 or 1 third arguments to FilePanel, including the four-argument form without a filter. A check only needs to pin down that LOAD is 0 and SAVE is 1, so existing behaviour holds.